Observation records use inconsistent field names. The animal record has russian_name, latin_name, timestamp, timezone, lat/lon, accuracy, and quantity fields called cubs and undefined. The vegetation record already calls its coordinates latitude/longitude. Because of this, shared code such as a map marker info card cannot read time, position or comment the same way for every observation type. Names should be consistent and descriptive across animal, vegetation and object records.

In AddAnimalViewModel I build an Observation.Animal with snake_case russian_name and latin_name, and with terse timestamp, timezone, lat, lon and accuracy. The AnimalQuantity counts use cubs and undefined. The vegetation view model passes latitude/longitude but still uses timestamp, timezone and accuracy. I want generic UI to read observation.meetingTime and observation.comment off the sealed Observation type, and to show the count categories clearly. So the data model fields become russianName, latinName, meetingTime, timeZone, latitude, longitude, locationAccuracy, and the quantity fields become juvenile and undetermined. The values stay the same: Date(), TimeZone.getDefault().id, the location fallbacks of 0.0 and 0f, and the parsed counts from _juvCount and _undefCount. I keep the view-model state names such as _juvCount and _undefCount as they are, and only the constructor arguments change. The JSON-side SpeciesData still exposes russian_name and latin_name, so those reads stay as they are.

Renaming the model fields probably breaks any persisted JSON, Firestore mapping or export code that serializes these names. I still need to check whether stored data needs a migration or serialized-name annotations. Every construction site has to move together: the vegetation view model, the object screen, and history and export code. A test should create an Animal and a Vegetation record, serialize both, and check the field names and values, including the zero fallbacks when location is null.